The project's certificate emission context, for example renovation on substitution, does not round-trip through save and load. After reopening a saved project the chosen context is lost or reset, so certificates can come out under the wrong context. The context should be written to the project file and restored exactly as it was set.

Project already exposes setCertificateContext and getCertificateContext with values from CertEmissionContextEn. The save/load round-trip test in ProjectFileTest builds a unit, saves it, reloads it through ProjectFileLoad and checks things like the concelho and freguesia names. It never checks the certificate context. Probably the writer leaves the field out, or the loader never reads it back, so a reloaded Project falls back to its default context. I still need to check the serializer and the loader to see which side drops it. Both should handle the enum by a stable key, and older files without the entry should load with the current default rather than fail.

The test sets REN_ON_SUBSTITUTION on unit.getProject() before saving. It then asserts that the loaded project returns that same value, next to the existing concelho check. I pick a non-default value on purpose, because a default value would pass even if the field were silently dropped. The loader's errorCode should still be OK.